The partner activity exports do not reliably name the partner the way the Siebel accounts do. A dealer on an activity, for example D001 (account "East Dealer") on PI-3, should appear under that account name in both the activity list workbook and the per-partner product view workbook. That name is how staff recognise the dealer. Both exports need to agree with the account record, and a test should keep them that way.

Today this test class checks only the manual-add history. It reads the listManualAdd.do model through the private list helper and never opens either Excel export. So nothing guards the partner name that listExcel.do and exportProductView.do write into their sheets. The exports probably take that name from a source other than the account record, and that source can drift from it or come back empty. The controller or query behind each export still needs a look, so that both resolve the name the way Siebel's accounts store it.

For the test I want a small export helper. It builds a GET with the session, applies the request parameters given as name/value pairs, parses the response bytes with WorkbookFactory and returns the first sheet. Parsing the real workbook is better than reading the model, because the sheet is what users get. Pairs are read two at a time, so callers must pass an even number of strings. The test first posts a manual add of 20 for D001 on PI-3, so the activity surely has a row for that partner. It then asserts that the first data row below the header (row 1) holds "East Dealer" in column 2 for listExcel.do with actCode PI-3. It asserts the same for exportProductView.do with id PI-3 and actid D001. The test relies on seed data where D001 is the "East Dealer" account and takes part in PI-3, so that seed data has to be in place.